Logging in the announcement callback, and in the other callbacks around it, goes through an unclear helper, j.a.a_2, whose methods a, c and d give no hint of their severity. Logging should go through the app's normal, readable logging library. Failures and warnings should get clear levels that are easy to read and filter.

Right now onAnnouncementLoaded logs a load exception with a_2.d(ex, "Failed to get announcement"). When the list comes back empty, it logs a_2.c("Cannot find announcement!!"), shows a long toast and calls KnockKnockNavigator.canGoBack. The single-letter names hide the level. Reading how the other callbacks use these methods, d probably means error, c means warning and a means debug. I'm switching to Timber: Timber.e for the exception and Timber.w for the missing announcement. I'm not adding a wrapper of my own, because Timber is already the standard option and keeps the level visible where each call is made.

The branching, the toast and the navigator call stay the same; only the log calls and the import change. The same swap goes through the sibling callbacks, and some of them pass the message before the exception, so their argument order still needs a look. A test should check that an exception logs at error level, and that an empty list logs a warning and still shows the toast and navigates back.